DayOfEventRepositoryImpl has its own open determineEventsToPurge method that only forwards to the shared purge-selection logic. Subclasses can override it and quietly diverge from how every other purger chooses events to delete. Purge selection should follow the one shared rule across all repositories.

At present purgeCachedEventsIfNecessary takes the first snapshot of diskCache.eventIdsOnDisk(), passes it to an open member determineEventsToPurge, and feeds the result into diskCache::deleteAll. That member does nothing except call the extension existingEvents.determineEventsToPurge(newEvents), which probably comes from DayOfEventCachePurger. Because the member is open, any subclass of this abstract repository can replace the purge rule, and the layer adds no behaviour of its own. I will delete the member and call the extension directly on existingEvents, with a short comment saying where it comes from. Keeping the member but making it final would also stop the overrides, but it would still duplicate the extension's name and add a forwarding layer for no gain.

The take(1) limit and the deleteAll step stay as they are, so purging still finishes after one disk snapshot. I still need to check that the member and the extension resolve as I expect once the member is gone. I also need to search subclasses and tests for overrides or direct calls to determineEventsToPurge, because those will stop compiling. A test should check that only event IDs on disk and missing from newEvents get passed to deleteAll, and that the observable completes.